The editor-action handler in NormSettingsCCIAdapter compares the action ID against a bare literal 6, with a comment explaining that it means the "done" action. This is hard to read and fragile. The check should use the platform's named constant, and the behavior must stay exactly the same.

Right now `onEditorAction` checks `actionId == 6`. Only the comment above it says this is `EditorInfo.IME_ACTION_DONE`. When the check matches, it calls `commitValue` with the adapter position, hides the keyboard through `hideKeyboard`, and returns true. A magic number forces readers to trust the comment, and the comment and the code can drift apart. Android already provides `EditorInfo.IME_ACTION_DONE`, so I'll import `android.view.inputmethod.EditorInfo`, compare against that constant, and drop the comment since it no longer adds anything.

I'm not adding a local constant, because the platform one is the standard and the better-documented choice. Its value is 6, so behavior doesn't change. Other action IDs still fall through to the rest of the method as before. No other files need edits. A test could fire an editor action with the done ID and check that the value is committed and true is returned. It should also fire a different action ID and check that nothing is committed.